The seckill progress bar goes stale after its first draw. When new stock info arrives at the same whole percent, for example 301 of 1000 sold after 300, the bar keeps showing the old sold count and highlight. Each stock update should redraw the bar, so buyers see current numbers.

Right now setProgress(float, SeckillGoodsLeft) passes the truncated int to super.setProgress, stores mProgress and mSeckillGoodsLeft, and calls invalidate() only when progressBarText is empty. The cached text stays empty only until the first draw, so after that the view depends on some other invalidation to repaint. The int super.setProgress probably triggers a repaint only when the whole-percent value changes. That leaves the case where 30 becomes 30.1: the int stays at 30, but the sold count and the highlight differ, and nothing redraws.

I could try comparing the old and new SeckillGoodsLeft values and invalidate only on a difference. But one extra invalidate is cheap, and a comparison risks missing a field that matters. So I call invalidate() every time and drop the TextUtils import, which nothing uses anymore. A Robolectric test should lay out the bar, set 30 with 30 sold and 70 left, draw it, clear the invalidated flag, then set 30.1 with 301 sold and 699 left, and assert that wasInvalidated is true.